The RadioGroupPlus check-change listener exposes its callback as onCheckedChanged2. The name is confusing and differs from Android's standard RadioGroup listener convention. Implementers should get the familiar callback name so the widget feels like a drop-in replacement.

Today setCheckedId stores the new id in checkedId. If checkListener is set, it then calls onCheckedChanged2 on it, passing the group and the id. That method is declared in the nested listener interface with a comment describing it as the selection callback. The trailing "2" is unclear and doesn't match the onCheckedChanged name developers know from the platform RadioGroup.OnCheckedChangeListener. I want to rename the interface method to onCheckedChanged and update the single call site in setCheckedId to match. I'll keep the parameter types, the @IdRes annotation and the null check on checkListener unchanged. I'm renaming rather than adding an alias with a default method. An alias would leave two names for one event and cause double-dispatch confusion.

Any class that implements this interface, including anonymous listeners, will stop compiling until its override is renamed. I still need to search the project for onCheckedChanged2 and fix those implementers. A test should register a listener, check a child, and confirm onCheckedChanged fires with the group and the checked child's id.